The headless test setup's mocked GL keeps a record of every GL call the tests make. Screens render repeatedly, so these records pile up and waste memory and time over a test run. The mock should only answer its stubbed calls and remember nothing.

In Headless, a HeadlessApplication is created and Gdx's GL20 is replaced by a plain Mockito mock. That mock stubs glCreateShader and glCreateProgram to return 1, plus an answer that writes 1 into the IntBuffer argument. An ordinary Mockito mock stores every invocation so it can be verified later. Each render of a menu screen calls glClearColor, glClear and whatever the stage's batch issues, and the mock probably lives as long as the application. So the invocation list keeps growing with every frame a test drives, and nothing ever reads it.

I want to make the mock stub-only through withSettings().stubOnly(). The existing when and doAnswer stubs still work, but invocations are no longer recorded. The catch is that verify() on a stub-only mock throws. I still need to check that no test verifies calls on this GL mock. Making the menu screens share one render path is a separate tidy-up and does not touch the harness. A test should confirm that shaders and programs still compile against the stubbed IDs.